The bottom buy dialog binding calls its right-hand button `addCart`. But that button does not only add to cart. Its text, text colour and background all come from the "right buy now" UI model, and it sits beside a button already called `secondaryButton`. The name misleads anyone reading or calling the binding, and it does not match its partner. I want the right button exposed under a neutral name that pairs with `secondaryButton`. Its click reporting, enabling, styling and visibility should behave exactly as they do now. This is part of a wider tidy-up of binding view names.

The right-hand button in this binding is always reached through `this.addCart`. In `executeBindings` the same flag masks control everything it does:
- It is enabled together with `secondaryButton` under `0x15L`.
- It gets `rightClickListener` via `singleClick` only on a full invalidation (`0x10L`).
- Its text, text colour and an 18.0f-radius background come from the `rightBuyNowUiModel` values under `0x12L`.
- Its visibility is set from `addCartVisible` whenever `visibilityDirtyFlags` (`0x17L`) is non-zero.

The constructor takes it from `bindings[2]` as an `AppCompatTextView` and clears its tag. `onClick` sends source 2 to the `StateListener` with `true`. None of that is tied to adding to a cart. The label comes from the model, so the same view can read as "buy now" or anything else. That makes `addCart` the wrong name, and it is the only thing I want to fix.

I'm choosing `primaryButton` because the layout already has `secondaryButton`, and the two are a left/right pair with false/true click reporting. `rightButton` would match the "right listener" wording in the comments, but it names a position instead of a role. `buyNowButton` would just swap one content-specific name for another. `primaryButton` describes the role, whatever text the model supplies.

This is a pure rename. The view-array size of 3 stays the same, and so does the index layout: root at 0, `secondaryButton` at 1, the right button at 2. The masks, the 18.0f radius, the `null` argument to `setViewBgColor` and the order of calls all stay as they are. I'm also updating the three comments that mention `addCart`: the one on the view array, the one in `onClick` and the one on its visibility in `executeBindings`. I'm leaving the local `addCartVisible` alone for now. It is internal to `executeBindings`, and renaming it adds churn without changing anything a caller sees.

One subtlety is that `addCartVisible` is only assigned when `buttonUiModelRightBuyNowUiModelRightBuyNowShow` is true. Otherwise it keeps whatever value it was initialised with earlier in the method. I'm not touching that logic. The visibility call just has to target the renamed field under the same `visibilityDirtyFlags` check.

The field itself is declared on the `IncludeDialogBottomBuyBinding` superclass, which this class passes `bindings[2]` to. The rename has to happen there too, or this class won't compile. The view id in the layout XML probably needs the same change so the field name keeps following it. Any activity, fragment or dialog that reads `binding.addCart` must switch to `binding.primaryButton`, and I still need to search the project for those. The sibling bindings getting similar renames suggest the layouts are being updated together. I should confirm each field rename has a matching id change in its layout.

A test should inflate the layout and check the following:
- Clicking `primaryButton` calls the `StateListener` with `true`, and clicking `secondaryButton` calls it with `false`.
- A click with no listener set does nothing.
- After binding a model, `primaryButton` shows the right-side text, colour and enabled state.
- It is visible only when the model's show flag and the enabled flag are both true.